The phonetics dictation setting dialog styles its rounded buttons through delegate calls named `q` and `z`. The names say nothing about what they do, so anyone reading or changing how the start, cancel, order/shuffle and repeat-count buttons are coloured has to guess which call sets the fill and which sets the border. The project is moving other dialogs to readable colour-setting calls on the same delegate, and this dialog should match. Every colour, the bold/normal switching, and the Chinese/English colour choice must look exactly as they do today.

Right now the dialog colours its RadiusTextViews in three places. During setup it gives `rtvStart` a pale fill and a stronger border, and gives `rtvCancel` the same border colour. Each colour is picked by the `chinese` flag: orange tones (#FFEBDC, #FA9956) for Chinese and teal tones (#CCEAF0, #70C9DA) otherwise. When the order is chosen, the selected one of `rtvOrder` or `rtvUpset` is made bold with the accent border, and the other goes back to the default typeface with a #999999 border. The repeat selection works the same way. In one branch it resets whichever of `rtvOnce`, `rtvTwice` or `rtvThree` matches the current `this.repeat` to the default typeface and grey border. It then bolds the button for the new repeat value and gives it the accent border.

All of this goes through `delegate.q(...)` and `delegate.z(...)`, and it is unclear what those names mean. I can work out the mapping from the other dialogs that are being converted alongside this one. In the word picker, the `q` calls carry the comment 背景色 (background colour) and the `z` calls carry 边框色 (border colour). So `q` sets the fill and `z` sets the stroke. Here that means `rtvStart` gets one fill call plus one stroke call. Every other call in this file sets a stroke.

The fix is a one-for-one rename. Each `q` becomes `setBackgroundColor` and each `z` becomes `setStrokeColor`, with the same arguments in the same order. The other converted dialogs already use those names, so I'm staying consistent with them. The code also invites a bigger cleanup. The expression `if (chinese) "#FA9956" else "#70C9DA"` appears many times, and the order and repeat blocks repeat the same bold-plus-accent versus normal-plus-grey pattern. I could pull the accent colour into a field or write a small select/unselect helper. I'm leaving that alone for now. Mixing a rename with a restructure makes it harder to confirm that nothing visual changed, and the goal is readability of the delegate calls without any change in behaviour.

What matters most is not swapping fill and stroke. If `rtvStart` got its border colour as a fill, the button would turn solid orange or teal. If the order or repeat buttons got a fill, they would turn solid grey or accent. I'll check each call against the mapping rather than relying on a blind search-and-replace. The colour strings and the `chinese` conditions stay exactly as they are. So do the typeface assignments, the `when (this.repeat)` branches, and the condition around the reset block. The repeat values that match no branch still fall through without touching any button.

The same rename is happening in the coupon, textbook, voice-source, child/class and word/sentence dialogs, including the null-safe `delegate?.` call sites. I still need to look for any remaining `q` or `z` calls on a RadiusTextView or RadiusLinearLayout delegate elsewhere in the project. I also need to confirm the delegate class the project builds against actually exposes `setBackgroundColor` and `setStrokeColor` with an int colour parameter. If it doesn't, this won't compile.

For verification, a build is the first gate, since a wrong method name fails there. Beyond that, a UI check should confirm a few things. With `chinese` true and false, `rtvStart` should keep its pale fill and accent border, and `rtvCancel` its accent border. Selecting order 0 versus shuffle should put the accent border and bold text on the chosen button and a #999999 border on the other. Switching repeat from one value to another should leave the previous button normal with a grey border and the new one bold with the accent border.